When bank statement files are uploaded for recognition on the transaction detail import page, the pre-validation message should tell the user when a statement contains lines that already exist as transaction details for that account and currency, reading "校验不通过，存在重复数据". A file like this is still recognised and stays selectable. Only the content is flagged. Today the upload test does not cover this case, so a regression here would go unnoticed. The recognition test should show one genuinely duplicated statement next to a clean one and a mismatched one.

The upload test builds OCBC statements as OCR JSON through `statement(debitTotal)`. Each one has a header page carrying the account 501234567001 - SGD and the debit and credit totals, then a page with two lines. The first is a 100.00 fee on 01 Dec 2026 with balance 900.00. The second is a 50.00 receipt on 02 Dec 2026 whose balance is hard-coded to 950.00. The recognition test uploads `ok.json`, `bad.json` (debit total 120.00, which fails the totals check) and `photo.jpg`. It expects statuses S, S, F, the messages "校验通过" and the debit-mismatch text, and "2张识别成功".

To exercise the duplicate check I need a statement whose lines match a transaction detail already stored. I also need a statement that looks almost the same but does not match. The cleanest lever is the last balance. I'll add a `lastBalance` parameter to `statement` and seed one `bei_transdetail` for the same account and SGD currency, bizdate 2026-12-02, debit zero, credit 50.00, balance 960.00. Then `statement("100.00", "960.00")` uploaded as `dup.json` should be flagged. `ok.json` shares the date, amount and account but carries 950.00 and must still read "校验通过". That contrast pins that the balance is part of what makes a line a duplicate, so a looser key that ignored it would break `ok.json`. I prefer this to changing dates or amounts, because those would also touch the debit total check and muddy which rule fired.

The seed needs the currency object, so `sgd` moves from a local in `setUp` to a field. I'll parse the bizdate with `SimpleDateFormat("yyyy-MM-dd")`, which gives midnight. The check probably compares by day, and I'll keep the seeded time at midnight so the test doesn't depend on how the statement date is parsed. `parse` throws a checked exception, so the test method declares `throws Exception`. The seed is inserted before the list is opened, so nothing else in the flow sees it as a new row.

With four files, the status assertion is easier to read as a stream over the entries, collected into a list and compared against S, S, S, F. The duplicate file is still recognised, so it has status S, counts toward "3张识别成功", is preselected as rows 0, 1, 2, and produces a third `bei_transdetail_file_rec` record. The failure reason for the photo moves to index 3, and "1张识别失败" stays. I'll check the duplicate's `prevalidate` exactly as "校验不通过，存在重复数据". The debit-mismatch message ends with a newline, and I'll keep that assertion exactly as it is rather than assume both messages share a format.

The other tests (importing the selected files, cancelling a running import, and cancelling with only a service app id) call `statement("100.00")`. They switch to `statement("100.00", "950.00")`, which keeps their data identical to today. They seed no existing detail, so nothing there should be flagged as a duplicate.

The test should pin these points. A matching existing detail yields the duplicate message. A near-match that differs only in balance passes. A duplicate is a validation outcome, not a recognition failure, so it still gets a record, a success count and default selection. Whether the import itself should skip or refuse duplicated files is a separate question. I'll leave that to the production side and not assert it here.